The MPL3000 printer class is hard to read and review. Colour checks compare pixels against bare integers like -1, 0, -16777216 and -3355444, whose meaning isn't obvious. Plain int arithmetic is wrapped in redundant casts and masks. String literals are wrapped in needless `new String(...)` calls. The chunked write helper uses meaningless parameter and buffer names. I'd like this code tidied so the intent of each check and calculation is clear at a glance. Printed output, command text and the bytes sent to the printer must stay exactly the same, because this code drives real hardware.

The printer class builds raster data from Android bitmaps and sends text commands over BLE. Much of it is written in a way that hides what it does. In the row-packing loop a pixel is skipped when `pixelColor` equals -1 or 0. In the dev_data routine a pixel is blank when `mData > -3355444`. In the thresholding routine pixels are set to -1 or -16777216. These are the ARGB ints for opaque white, fully transparent, opaque light grey (0xFFCCCCCC) and opaque black. Android's `Color.WHITE`, `Color.TRANSPARENT`, `Color.LTGRAY` and `Color.BLACK` have exactly these values. Swapping them in changes no comparison, and the reader no longer has to work the numbers out.

The `mData > Color.LTGRAY` case needs care. It is still a signed int comparison, so "above light grey" means above in signed ARGB order, not lighter in any perceptual sense. I keep the comment saying the signed int is compared and only reword it to name light grey. I'm not trying to fix or redefine the threshold here. The behaviour must stay byte-identical.

The casts are all no-ops. `(int)(bwidth/8)` is already integer division on an int. `(int)(j / 8)` and `(int)(j % 8)` are int operations too. `(int)((0x080) >> (j % 8))` is already an int and feeds a compound `|=`, which does its own narrowing. `((int) (width / 8)) * 8 + 8` and the ARGB channel extractions are the same. For the byte-to-unsigned conversions, `first[x] & 0x000000ff` and `first[x] & 0xff` are identical because the byte is promoted to int before masking. So the surrounding parentheses and casts can go. The `(int)` around the `0.3 * b1 + ...` mash expressions is a real double-to-int truncation, so I leave it. The `new String("...")` wrappers passed to `StringBuffer.append` add nothing over the literal, so they become plain literals in the barcode, QR and text commands. The emitted command strings don't change.

In `writeDataByPackge` the parameter `buffer10` and the scratch array `buffer11` become `data` and `packageData`. The logic stays as it is: full 1024-byte chunks reuse one array, and a shorter final array is allocated only for the remainder. The method comment already warns that the array is refilled per chunk, and that still holds. I considered collapsing the two loops or using `Arrays.copyOfRange`. That would alter allocation behaviour that the comment documents, so a pure rename keeps this change reviewable. The method `writeDataByPackge` is private to the class, but I leave its spelling alone.

The one thing that has to change beyond these expressions is the import. If `android.graphics.Color` isn't already imported in this file, it needs adding. That still needs a look. The related classes (the USB printer and the PDF printer helper) get the same style of cleanup: redundant locals, casts and an unused import go. None of it touches this class's interface.

A test should pin down that output is unchanged. For a few small bitmaps containing white, transparent, light-grey, just-darker-than-light-grey and black pixels, the packed bitmap bytes and the dev_data array should match what the current code produces. The same goes for odd widths like 100, which round up to 13 bytes per row. The barcode, QR and text command strings should compare equal character for character. For the chunked writer, inputs of exactly 1024, 2048 and 1500 bytes should produce the same sequence of writes with the same lengths.